In the hand-written members injectors for the presenters, the Provider<Logger> is named after storage. In the trip presenter's injector it is called storage, and in the home and accepted-trips injectors it is sessionStoreProvider. Yet all it ever supplies is the logger passed to setLogger. Anyone wiring these injectors reads the name, reasonably thinks a session store or storage object is expected, and has to check the type to learn otherwise. I want the field and the matching constructor and create parameters to say what they hold, a logger, so the injectors read correctly and mis-wiring becomes less likely. Behaviour must not change.

In DriverScreenMembersInjector, which injects TripPresenter, the first provider is declared as Provider<Logger> storage. It shows up in the field, in the constructor parameter with its assert and assignment, and in the static create factory, which forwards it as the first argument. In injectMembers it is read only once, in instance.setLogger(storage.get()). Nothing else touches it. So the name is just wrong for its type and its one use. It looks like a leftover, since storage says nothing about a Logger. The sibling injectors for HomePresenter and AcceptedTripsPresenter have the same mismatch under the name sessionStoreProvider.

The fix is a pure rename. Within this class I'll call it logger, which matches the short style of its neighbours: driverRepository, settings, analytics, aberApi. In the other two classes, which already use a Provider suffix, I'll call it loggerProvider. I thought about making every injector use one naming scheme, but that would mean renaming unrelated fields like settings and analytics too. Those names are also loose; analytics is a PreferencesStore, for example. Fixing them would blur a focused change. I am keeping the parameter order and types exactly as they are. Callers pass arguments by position, so renaming a parameter changes nothing for them, and no call site should need editing. It is still worth a quick search to confirm nothing reaches the field by name through reflection. That seems unlikely for a private final field, but I'll check.

The edge cases are small. The assert on the constructor argument has to move to the new name with it. As the existing comment says, it only fires with assertions enabled, so a null provider still fails later, at get() inside injectMembers, just as it does today. The other setters in injectMembers, such as setAvatarSource and setDriverSource, which both draw from driverRepository, keep their order and sources. The null-instance check and its NullPointerException message stay as they are.

Since nothing observable changes, a test should pin down that the provider given first ends up in setLogger. Hand an injector a fake Provider<Logger> whose get() returns a known instance, call injectMembers on a presenter, and check that the presenter's logger is that instance. Do this through both the constructor and create. Successful compilation of every create caller, along with the existing tests, covers the rest.